The notification code and its tests compare SDK levels against bare integers such as 19, 16, 18 and 15. Those numbers hide which Android release each branch or test targets. Replace them with the named platform version codes so the intent reads clearly and reviewers can check the boundaries at a glance.

In NotificationsUtil, getExtras, getActionCount and getAction each branch on Build.VERSION.SDK_INT using literal thresholds. At 19 and above they use the KitKat public API. At 16 and above they fall back to the Jellybean reflection path. Below that they return nothing useful. The tests pick their SDK with setSdk(18) to exercise the reflection path and setSdk(15) to check that nothing is stored. I want each number swapped for the Build.VERSION_CODES constant with the same value: KITKAT and JELLY_BEAN in the utility, and JELLY_BEAN_MR2 and ICE_CREAM_SANDWICH_MR1 in the tests. I'm not adding a helper or a shared constant, because the framework already names these levels and anyone reading Android code knows those names.

The swap only holds if every constant equals the literal it replaces, and it must keep the >= comparisons exactly as they are. Behaviour should not change, so the existing tests should pass without edits to their assertions. The test class probably needs an import for android.os.Build if it doesn't already have one. Other numeric SDK checks in the project probably deserve the same treatment, but I'd look for them separately.